In the apply-reward confirmation list, rewards the user has already checked stop counting as selected once the row is rebound, for example after scrolling. The checkmarks still show, but the selection the provider tracks is empty. Selection should survive rebinds so the confirmed choices match what is ticked.

Each bind in ApplyRewardConfirmProvider builds a fresh Items list, MultiTypeAdapter and ApplyRewardConfirmContentProvider. It then fills the items from bean.list. The new content provider starts with an empty mSelectContentLists, so any selection made before the rebind is lost. Each ContentBean still carries its own isChecked flag, so the visible state and the tracked state drift apart. The existing comment even admits that selection lasts only until the next rebind.

Keeping a separate long-lived selection map outside the holder would mean syncing two sources of truth. The beans already know whether they are checked, so I rebuild mSelectContentLists from bean.list, adding every item whose isChecked is true, right after the items are added and before notifyDataSetChanged. bean.list is already force-unwrapped on the line before, so this adds no new null risk. I will update the comment to match. A test should bind, check an item, rebind, and confirm that mSelectContentLists holds exactly the checked beans with no duplicates.